The survey screen's binding class no longer fits the survey view model. It reads fields called surveyFooter, surveyTitle and surveyVisibility, and it types its observed values as LiveData classes with unclear one-letter names. It reads the view model from a field named mViewModel. It also cannot receive the view model through the generic variable-setting path. The screen should show the question id as its title and the selected option as its footer, and it should show the action button only when the next step is enabled. It must also bind when the view model is set by variable id.

Right now SurveyActivityBinding watches four LiveData slots. Slot 0 is isLoading, slot 1 the footer, slot 2 the title and slot 3 the action button's visibility. Each slot has its own dirty bit, 0x1 to 0x8, plus 0x10 for a replaced view model and 0x20 for a full invalidation. The binding pass reads viewModel.surveyFooter, surveyTitle and surveyVisibility. It casts the observed objects to androidx.lifecycle.q and androidx.lifecycle.s, and both names are unclear. It takes the view model from mViewModel. There is no setVariable override, so code that binds by BR id gets nothing. Other bindings in the project are getting the same treatment.

The cause is a mismatch of names and types. The survey view model probably exposes selectedOption, questionId and isNextEnabled, along with isLoading, all as MutableLiveData. The base class probably holds the view model in a field called viewModel, not mViewModel. I still need to check both of these against SurveyViewModel and ActivityMainBinding. So I will point the three reads at the new fields and type every local, cast and onChange parameter as MutableLiveData. I will also read and assign this.viewModel in the binding pass and in bindViewModel.

I am keeping the slot numbers, the dirty bits and the masks exactly as they are. Only the source of each value changes. Slot 1 still feeds the footer text, slot 2 the title, and slot 3 the visibility of actionButton. Keeping the local names viewModelSurveyFooter, viewModelSurveyTitle and viewModelSurveyVisibility keeps the change small. I will update the class comment and the inline comments so they name the real fields, with "footer" and "title" noted in parentheses. That way nobody takes the local names as the fields being read. A full rename of the locals and the onChange methods is possible, but it would spread the change without changing any behaviour.

For setVariable I will follow the pattern the other bindings use. When variableId equals BR.surveyViewModel, it casts to SurveyViewModel, hands off to bindViewModel and returns true. For any other id it returns false. Routing through bindViewModel means the 0x10 bit is set, and the comment there says 0x10 falls in every per-field mask. So all four fields are re-read and re-registered against the new model, with no second path to keep in step.

The edge cases stay as the current code handles them. With a null view model, every LiveData local stays null and is registered as null. With a null or false isNextEnabled, safeUnbox yields false and the button goes GONE, so it takes no layout space. The onChange methods still act only when fieldId is 0. An unknown localFieldId still returns false and causes no rebind. Passing the wrong type for BR.surveyViewModel would fail at the cast. That matches the other bindings.

Tests should check several things. First, setVariable with BR.surveyViewModel returns true and the title shows questionId. Second, setVariable with any other id returns false and changes nothing. Third, the footer tracks selectedOption after a new value is posted. Fourth, actionButton is VISIBLE when isNextEnabled is true and GONE when it is false or null. Finally, binding a second view model moves the observers, so changes to the old model's LiveData no longer cause a rebind.